Photo upload status in the moment publishing flow is tracked with bare integers such as 0, 2, -7, -8 and -9. These numbers are scattered across the activity, presenter and photo adapter. That makes the checks hard to read and easy to get out of sync. Each status should have one clear, shared meaning.

Right now the photo adapter hides the upload cover when image.state is 0 and shows it otherwise. It switches ivDel to the red delete icon when the state is -7 or 2. The presenter produces those two values on upload error: 2 for error code 30008, -7 for anything else. The activity sets -9 for a freshly picked photo and -8 while an upload is in flight. It blocks publishing on 2 and waits while anything is -8 or -9. Only comments tie these numbers together, so a typo in any one file silently breaks the flow.

I'll define named state constants on UploadImage and use them in all three places, so the adapter reads normal, upload-failed and rejected states by name. The numeric values stay the same. That matters because uploadImages still picks up any negative state via item.state < 0, so the local and uploading states have to remain negative. A test should pin that each error code maps to the state that turns the red icon on, and that state normal hides the cover.